When a series episode plays in the VOD player, the player shows a single title and nothing says which episode is on screen. The player should show the series' name as the title and, beneath it, the season and episode with the episode's own title, such as "S1 E3 - Fogbound S01E03". Viewers can then tell episodes apart while watching.

Today VodPlayerBinding exposes one TextView, title, next to the controls and the transport indicator. For an episode that leaves no place for the season/episode label. The layout needs a second TextView with id subtitle, and the binding needs a matching non-null property found through rootView.findViewById, in the same style as the other fields. Putting the episode text into title as well would break the split the test expects: "Fogbound" alone as the title, with the episode line underneath.

The player code, probably in the fragment or view model, then has to fill subtitle for series episodes with "S<season> E<episode> - <episode title>". It also needs to update both views when the seek button moves to the next episode, including the step from season 1 into season 2. For movies the subtitle should probably be hidden or left empty. A test should open series episode 501103 and check that the title reads "Fogbound" and the subtitle reads "S1 E3 - Fogbound S01E03".